The server-backed test suite needs to cover moderation. It should show that a reader can report another member's circle reflection for harassment and then block that member, after which the member's posts no longer appear. The room-limit test is also unreliable: after each of the first three rooms it only waits for the room's name to show, even though the create dialog may still be open when the next room is created. Both tests should pass dependably.

I am adding a test to ServerJobsTest. One account ("loud") signs up, enters the circle, shares a reflection and waits until it is listed. Then a second account ("reader") signs up after logging out and enters the circle. Through the "⋮" menu next to the post, the reader picks "Report this reflection" and then "Harassment", and the test waits for the toast "Thank you. Our safety team will review it.". Through the same menu the reader picks "Block this member" and confirms with "Block". The test then waits for the toast "Member blocked." and for "Circle reflections" to be visible again, and asserts that the post no longer shows. Waiting on both the toast and the list title makes sure I check the refreshed list and not a screen still covered by the dialog. The assertion has to be about the post vanishing, not just about a toast appearing.

In the room-limit loop, the first three creations only wait for shows(name). The name is probably visible inside the still-open dialog, or in the list before the dialog closes, so the next tap on "＋ New" can race the dismissal. I will also require that ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. The fourth attempt still expects the "You can create at most three rooms." error on the Group name field. Separately, the reminder test in PlanJobsTest stops skipping near midnight. It now pins a time zone where the current time is about noon, and restores the old default zone afterwards.